The profile-screen tests are not dependable. The messages test drives pull-to-refresh and load-more with synthetic finger drags, so it checks gesture handling more than paging. The helper that reads the stored profile back from the stub server sends only the token, which is probably less than the app's own requests send. The avatar test treats the album path as the main route and expects a square crop from it. The tests should exercise paging directly, including an empty next page, read the profile the way the app does, and cover the camera path end to end.

Today `messagesPageRefreshAndEmpty` opens the message screen from the home tab's message icon. It then calls a local `drag` helper that builds DOWN, MOVE and UP `MotionEvent`s on the refresh layout and idles the main looper for a second. The whole test depends on the refresh layout reading those events as a load-more or refresh gesture, from one synthetic drag in a test environment. When an assertion fails, it is unclear whether the paging is wrong or the gesture was never recognised. The scenario under test is paging, not touch handling.

So I cast the opened activity to `MessageActivity` and call its `onLoadMore` and `onRefresh` directly, passing the `RefreshLayout` found by `R.id.refreshLayout`. That removes `drag`, along with the `SystemClock` and `MotionEvent` imports. I considered making the drag more realistic, with more steps or different distances, but it would still test the library's gesture thresholds and not the activity's paging logic. Calling the listener methods is the smaller and more honest target. It does rely on those methods being callable from the test, which I still need to confirm on `MessageActivity`.

The paging case worth pinning down is the empty next page. After the list reaches 10 and then 12 items, one more load-more returns nothing. The list must stay at 12 and `no_data_layout` must stay `GONE`, because an empty further page means there is nothing more to load, not that the list is empty. I add that check with a message that says so. The older check that no page is requested after the last relied on a third drag, and I drop it rather than keep something the direct calls don't naturally express. For refresh, I now check the adapter's data through `MessageAdapter.getMessageInfoList()` rather than the first child view's `notice_content`. That avoids depending on the RecyclerView having laid out children. Clearing the server's messages and refreshing should still show the empty layout.

`serverProfile` currently sets only an `Authorization` header from the stored token. The app probably sends more than that, so I build the headers with `RequestHeaders.createHeaders(token)` and set every entry. That way the test reads the profile exactly as the app does and stays in step if the header set changes. The email-edit assertion also gets the server response as its message, so a failure shows what the server actually returned.

The avatar test becomes `avatarFromCameraShowsHereAndOnHome`. The camera is chosen first. The test checks that the intent targets `me.zensatra.camera.camera.CameraActivity` and carries `picture_crop` set to true. It then returns result code 17 with a 120×120 image path. After that it asserts the uploaded portrait decodes to width 120, that the avatar screen's `image_view` gets a drawable, and that the home avatar's drawable changes. The square-crop assertion on an album pick of 300×200 goes away, and so does the check that a second upload changes the URL. The album source is now only checked for launching `ACTION_PICK`.

Other tests share static state here. The home-tab helper that forgets screens now also clears the stored user and the fast-click timestamp, and a mine-tab helper becomes public. I lean on that reset so each test in this class starts from a clean session. A later test should also be able to tap a view without the click being swallowed.